Closing the SnowMan window disposes the frame, but the animation thread keeps looping and calling repaint forever. The thread outlives the window, which leaks a thread and keeps the program busy after the window is gone. Also, the render loop starts before the snowman is added and before its objects get curved-surface mode, so early frames can draw a half-built scene. Closing the window should end rendering, and rendering should only begin once the scene is complete.

Right now main calls ae.start() straight after initialize(), before addSnowMan() and the loop that sets each object's mode to 6. So the thread can repaint while the object array is still being filled or changed. I'll move start() to after that loop, the same ordering Preview gets. The loop in run() is while(true), and windowClosing only calls dispose(), so nothing ever stops the thread.

I'll use the usual cooperative-stop pattern. run() loops only while idx_Thread == Thread.currentThread(). windowClosing calls stop() before dispose(), and stop() probably clears idx_Thread to null; I still need to check that stop() really does this. I make idx_Thread volatile so the render thread sees the cleared field without extra locking. I prefer this to Thread.stop() or interrupt-only handling because the loop already sleeps about 20 ms per frame, so it exits quickly on its next check. A test should grab idx_Thread before sending WINDOW_CLOSING, check that the frame is no longer displayable, then join the thread with a timeout and assert that it is not alive.